Now that the cart UI state declares typed fields, with cartItems as a UiStateFlow of a list of CartItemModel, the code that removes a cart item no longer type-checks when it writes the trimmed list back. Removing an item should still drop it from the displayed cart at once.

RemoveCartItem first asks cartRepository to remove the item. It then reads viewModel.getState().cartItems, copies its value into a mutable list, removes the first entry equal to the item, writes the result back to value, and calls clearCache. While cartItems was declared as a raw UiStateFlow, the element type and the write went unchecked. With cartItems now a UiStateFlow<List<CartItemModel>>, that write probably fails to compile, likely because UiStateFlow exposes value only for reading.

I'll cast cartItems to kotlinx's MutableStateFlow<List<CartItemModel>> and keep the copy-and-remove logic as it is, so the optimistic local update and the first-match-only behaviour stay the same. I'm not widening the field's declared type, because that would expose write access to every consumer of the state. The cast is unchecked, though. I still need to confirm that the object behind cartItems really is a kotlinx MutableStateFlow, since the state class uses a MutableStateFlow from a runtime package. If it isn't, the cast throws at runtime. A test should check that removing one of two equal items leaves the other in place, that the list emits the new value straight away, and that clearCache still runs.